On the settings screen, one press of Back should first scroll to the bottom, and only a second press at the bottom should ask whether to exit. Today a single press can scroll and bring up the exit question at the same time, which skips the intended first step.

dispatchKeyEvent reacts to KEYCODE_BACK without checking the action. A single press therefore runs the logic twice, once on key down and once on key up. The other problem is what gets recorded. fullScroll(FOCUS_DOWN) starts a smooth scroll, so reading getScrollY() right after it returns the starting position, not the bottom. On key up, getScrollY() still equals that stale posY, so the exit alert opens from the same press. I want each press to act once, on ACTION_UP. I also want posY to hold where the smooth scroll will end, which is the child's height minus the ScrollView's height, clamped at 0 for content shorter than the view. In that short case the first press goes straight to the alert, which seems right. The isAlert path and the posY = 9999 reset keep their meaning. What the key-down event now falls through to still needs a look.

ListActivity1 and ListActivity2 share the same pattern and need the same two fixes. A shared test helper should send down and up and then draw frames for about 320 ms so the smooth scroll really finishes. The tests should pin down three things: the first press shows no dialog and scrolls, the second press shows the exit dialog, and after choosing negative another Back brings the dialog back.